The navigator code still reads user records through the old UserData model and the old view-model state names (userProfileFlow, userFlow, userSettingsFlow). Now that the user model lives in app.questions.User and the view model's state has been renamed, the navigator should build its state triple from the current model and state fields so it keeps compiling and stays consistent.

Today the default branch of NavigatorStateLambda's invoke returns a Triple of the profile (cast to qd.m_2) and two UserData values. It reads them from userProfileFlow, userFlow and userSettingsFlow on NavigatorViewModel. The view model now exposes these as accountState, userState and partnerState, and the record type is app.questions.User. So I swap the import and the two casts to User and point the reads at the new fields, keeping the triple's order and shape. The third slot was called "settings", but it is really the partner's record. I keep the local names for now and map them by position, so callers that destructure the triple see no change.

The same rename has to happen in UpdateAuthStateCoroutine, which reads the same three states, and in the loading and auth flow references elsewhere. Any other consumer of the old names probably still needs a look. A test should check that the triple holds the account, user and partner values in that order, including when they are null.